The default proxy port 7920 is hard-coded as a bare literal in many classes: the mock proxy, the agent factories and the command-line test mains. Changing the default, or confirming every caller agrees on it, means hunting down each literal. The default should have one shared definition that everything refers to.

Here, MockWCCProxy sets m_port to 7920 in its field initializer, and its no-argument constructor calls this(7920). The same literal also appears in VMSMail, WCCProxyAgent's socket constructor, CTReaderAgent, DefaultMC3, SNMPPrivInterface and DefaultRegistryAgent. PrivInterface already holds shared constants such as KmaxTry, and every one of these classes extends it or already refers to it. So I'm adding a default-port constant there and switching each use to PrivInterface.KDefPort7920. Adding an alias in each class would leave the same scattering we have now. The constant's value must stay 7920, so nothing changes at runtime.

Since I'm already going through these files, I'm also replacing the bare function numbers (901 in CTReaderAgent, 1801–1803 in DefaultRegistryAgent) with named service constants. I assume those names live in WCCServiceNumbers, but that still needs a check. A test should confirm that new MockWCCProxy() still uses port 7920 and that each default factory connects on that port.